Two problems exist in how manage-command replies are unpacked. First, when the reply's XML is serialized to a string, any character outside Latin-1 comes out garbled, because the bytes are written in one charset and read back in another. Second, if writing a received signature file fails, the method still reports success, so callers think the signature was saved when it was not. XML text should come through intact, and a failed signature write should return the existing "cannot be created or opened" error code.

Today the XML transform writes into a PrintWriter wrapped directly around a ByteArrayOutputStream. That PrintWriter encodes with the platform default charset, but the buffer is then decoded with out.toString("iso-8859-1"). On any platform whose default is not Latin-1, non-ASCII characters come out wrong, and even on Latin-1 platforms characters outside that range are lost. I could decode with the default charset to match the writer, but that ties behaviour to the platform. Instead I'll put an explicit UTF-8 OutputStreamWriter under the PrintWriter and decode with UTF-8, so both sides agree and every character survives. The comment needs to say the same. The code assumes the transformer flushes the writer before the buffer is read, which needs checking. A test should pass XML containing non-Latin-1 characters and get them back unchanged in xmlString.

For the signature file, PrintWriter swallows IOExceptions, so a failed write is invisible. After the writers are closed I'll call printWriter.checkError(); if it reports an error, I set saveResult to -1 and break out, the same way creation and open failures are handled. I'm reusing -1 rather than adding a new code so callers need no changes, and I'll update the javadoc to say -1 also covers write failures. A test should force a write failure and expect -1 from unpackManage.